The cancel-appointment confirmation on the EWAP appointment dashboard card still uses the older reusable alert dialog. The other screens are moving to the project's shared alert dialog. This card should use that shared dialog too, so the "cancel appointment?" prompt looks and behaves like the rest of the app. Behaviour must not change: "No" only closes the prompt, and "Yes" closes it, shows the progress indicator, and sends the cancellation.

Right now the cancel button's click handler in EwapAppointmentDataViewHolder logs the analytics event and builds a ReusableAlertDialog. It sets the ewap_alert_cancel description, labels the right button "Yes" and the left button "No", and registers a DialogActionListener. On any action the listener dismisses the dialog. Only when the tapped view's id is btn_right does it show CustomCircularProgress and call cancelAppointment with the card model.

I want to swap in MyAlertDialog and keep the flow the same. The method names differ: the description goes through setDescription, and the buttons are configured with showRightButton and showLeftButton, which take the label text. The listener interface becomes MyAlertDialog.OnActionListener. Its onAction receives a nullable View, so I need a safe call when comparing the id. Adding a non-null assertion would risk a crash if the dialog ever reports an action with no view. With the safe call, a null view counts as "not Yes": the dialog dismisses and nothing is sent. That is the right default for a destructive action. I'm probably relying on MyAlertDialog's right button also using the btn_right id; I should confirm that in its layout, because otherwise "Yes" would silently do nothing. The import has to change as well. I'm keeping the local variable name to keep the edit small.

A test should pin down three things. Tapping the right button dismisses the dialog, shows progress and calls cancelAppointment. Tapping the left button only dismisses. A null view sends no request.